CancelableDialog overrides and calls methods with unreadable names (ka, r8, ha, D9) in place of the standard dialog-fragment setup, create and argument APIs. This makes the class hard to read and maintain. It should use the ordinary API names while behaving exactly as it does today.

CancelableDialog extends DialogBase and overrides two opaque hooks. In ka(dialog, style) it calls super, then sets setCanceledOnTouchOutside(true). In r8(savedInstanceState) it calls super, then ha(true). Its companion factory passes a Bundle with "dialog_title" and "dialog_message" to D9. From their signatures and use, these are probably DialogFragment's setupDialog and onCreate, the cancelable setter, and the arguments setter. DialogErrorReason is moving from D9 to arguments at the same time, so I want this class to follow the same pattern. I override setupDialog and onCreate, set isCancelable = true, and assign arguments.

The order matters. setCanceledOnTouchOutside must still come after super.setupDialog so it overrides whatever the base sets, and I update the comment to name the new method. Before this builds, I need to check that DialogBase now extends a fragment that exposes these real names. A test should confirm that a dialog from the factory has both arguments, is cancelable, and closes on an outside touch.